The job-search tests carry their own private copies of plumbing that other test classes also need. They have their own server login over HTTP, their own form-posting helper that checks for a status-0 answer, and their own reader for the latest toast, including toasts with a custom view. The employer and seeker personal-centre tests keep similar copies. This duplication means a fix to one copy never reaches the others, and the copies already drift apart. The job-search tests should use the shared test driver's helpers and keep exactly what they check today.

JobSearchTest currently owns four private helpers. The first, `toast()`, returns `ShadowToast.getTextOfLatestToast()` unless the latest toast has a custom view. In that case it reads the first child of that view as a `TextView`. The second, `login(loginName)`, posts `loginName`, `password=secret1`, `PROTO_VERSION=1` and `clientPlatformType=1` to `USER_LOGIN_URL` and hands back the `Set-Cookie` header. The third, `http(url, form, cookie)`, asserts that the body starts with `{"status":0` and returns it. The fourth, `request`, does the raw `HttpURLConnection` work: it POSTs when a form is given and GETs otherwise. `postOffer` and the resume-delivery test are built on these.

AppDriver is becoming the home for this kind of server setup. It gains `loginOnServer`, `session(loginName, userType)`, which registers and then logs in, `call`, and a shared `toast`. The employer and seeker tests are moving to those same helpers. EmployerTest, for instance, drops its own `session` and `AREA`. Keeping a second, slightly different HTTP stack in JobSearchTest would leave three test classes that disagree on how to talk to the server, so I'm removing the local copies and importing the driver's versions.

One real difference needs a look. The driver's `loginOnServer` sends only `loginName` and `password=secret1`, without `PROTO_VERSION` or `clientPlatformType`. EmployerTest already logged in that way and used the cookie, so the server probably doesn't need those two fields. Still, I'll watch the delivery test, because a missing or wrong cookie there would surface as a failed status. Similarly, the old `http` enforced the status-0 prefix. I should confirm that `call` asserts success the same way, so the setup steps still fail loudly instead of passing silently.

The call sites change shape slightly. `call` probably returns a parsed object and not a raw string. Where the test needs text, namely the enterprise's received-resume list, I take `toString()` of the result before checking that it contains the seeker's name. The seeker name is plain ASCII from `uniqueName`, so JSON serialisation shouldn't escape it differently from the raw body. In `postOffer`, the separate `registerOnServer(boss, "secret1", 2)` and `login(boss)` collapse into `session(boss, 2)`. The password is the same one `loginOnServer` assumes, so the boss account ends up the same as before. The enterprise and recruit-info posts keep their exact form strings, including `enc` for the Chinese fields.

With the local `request` gone, the `OutputStream`, `HttpURLConnection` and `URL` imports become dead and go. `URLEncoder` and `StandardCharsets` stay because `enc` still uses them. I'll check whether `ShadowToast` and `View` are still referenced elsewhere in the class before deciding on their imports. The new static imports are `call`, `loginOnServer`, `session` and `toast`. The tests that read toasts, such as the complaint flow, now rely on the driver's `toast()`. That one must keep the custom-view handling for `ToastUtils2`, otherwise those assertions would read null.

No behaviour of the app changes, so the tests themselves are the check. The whole JobSearchTest class should still pass against the server. The resume-delivery case matters most: the seeker fills a resume over HTTP, delivers through the app, and the employer's list fetched with the employer's own session must contain the seeker. Offers posted by `postOffer` must still show up in search by section and area. The toast-based assertions must still see their custom-view text.